The helper calls across the drama and search screens have drifted apart. The same job goes through different names in different places. The Retrofit instance is reached through both NetworkConfig.getInstance() and getApiClient(). Status bar styling goes through setStatusBarStyle, setStatusBarLightMode and setStatusBarMode. In the drama feed fragment, the feed loading, the video completion report and the like request all use the old accessor, and the status bar call uses the old name. These should move to the single agreed helper names, so there is one way to do each thing and the code stays easy to follow.

Right now TTDramaFeedFragment builds its ReadTimerBackend service from NetworkConfig.getInstance() in three places: loading more dramas with getDramasV2(page, 3, isFirstLoad), reporting dramaVideoCompleted when a video finishes, and sending like from the like handler. When the fragment is visible it sets a dark status bar with StatusBarUtils.setStatusBarStyle(getActivity(), false). The other screens changing alongside it use other names for the same things. RongLiangDramaPlayerActivity calls setStatusBarLightMode, DramaFragmentVip calls setStatusBarMode, and SearchFragment reaches Retrofit through getApiClient(). The problem is the scattered names, not broken behaviour.

I'm settling on NetworkConfig.getApiRetrofit() and StatusBarUtils.setLightMode(activity, isLight). Those names describe what they return or do, and the sibling files are being moved to the same pair. I could keep getInstance() and route the others through it, but that name is vague about what it hands back. I'll keep every argument exactly as it is. The false flag on the status bar call keeps light mode off, the page size of 3 still matches the page += 3 step in RemoteDramasCallback, and the "tt" source and "feed" scene strings stay unchanged. Callbacks keep their d_2 form and their current empty onFailure bodies.

Other callers across the project probably still use the old names, so I need a project-wide search before removing getInstance() or the old StatusBarUtils methods. I also need to confirm that setLightMode(…, false) gives the same result setStatusBarStyle(…, false) gave. A test should check that the feed still pages in groups of 3 and appends results, and that completion and like requests still go out with the same parameters. It should also check that the status bar stays in dark mode when the fragment becomes visible.